The nested risk lists (add, select and card screens) attach their divider decoration from the bind path. They guard it with a check on the item-decoration count so that recycled rows don't stack dividers. This setup is per-view work repeated on every bind. The guard is fragile if a view ever gains another decoration. Each inner list should get exactly one divider for its whole lifetime, without relying on bind-time checks.

Right now, in RiskAddTwoAdapter's bind, an expanded danger row builds a fresh RiskAddThreeAdapter and sets a LinearLayoutManager. It adds a DividerItemDecoration only when getItemDecorationCount() returns 0, and the sibling adapters follow the same pattern. Decorations belong to the view, not to the data, so a recycled holder keeps whatever decoration it already has. The count check exists only to stop repeated binds from stacking dividers. It works, but it ties a one-time setup to every bind. If any other decoration were ever added to that inner RecyclerView, the divider would silently stop appearing.

I'm moving the decoration into onCreateViewHolder, right after the ViewHolder is constructed. Each inner RecyclerView is created once per holder, so it gets exactly one divider and bind no longer needs to touch it. I'll apply the same change to RiskAddOneAdapter, RiskSelectTwoAdapter, RiskCardOneAdapter and RiskCardTwoAdapter, and trim the comments that described the old guard. Collapsed rows now carry a decoration on a hidden list as well, which is harmless. A test should bind and rebind the same holder several times, including collapse and expand, and assert that the inner list's decoration count stays at 1.